The custom message content classes write and read `MessagePayload` through single-letter fields (`e`, `c`, `h`, `i`). Nobody can tell which slot holds the JSON body, the push text or the mention data without checking the payload class, and the doc comments repeat the same letters. The message classes, starting with the meeting-operate message, should use and describe the payload's meaningful field names.

Today `MeetingOperateMessageContent.encode` puts its JSON into `payload.e` and copies `f` and `g` into `payload.h` and `payload.i`. `decode` reads them back only when `payload.e` is non-null. The sibling content classes do the same, and some also set `payload.c` to a title or text. With names this opaque, a reader can't check that the meeting message really carries mention data or that `c` is push text. So the payload fields now go by `content`, `pushContent`, `mentionedType` and `mentionedTargets`, and I need to move every content class onto them. Those names come from the payload class, which presumably changes alongside these classes. That includes classes not open right now, so I still need to search the project for any remaining `.e`, `.h` or `.i` uses on a payload.

I'm keeping behaviour identical. If the JSON build throws, `content` keeps the superclass value. In this meeting class, `f` and `g` are restored only inside the non-null check, while some siblings copy them unconditionally. That difference stays as it is, and only the Javadoc wording changes to the new field name. The local variable `e` in the catch blocks is the exception and is unrelated. A round-trip test should encode a meeting message with mention type and targets set, decode it, and confirm the meeting id, status, hold id and both mention fields come back. A second test with null `content` should show `f` and `g` left untouched.